Changing the stroke width or colour of a StrokeTextView after it has been inflated does not reliably show up on screen. The outline can keep its old colour, or not redraw until something else triggers a redraw. Runtime changes to the outline should appear straight away.

Today setTextPaint takes borderText and writes textStrokeWidth and textStrokeColor straight into its paint, along with the stroke style and round join. It sets only the paint's colour, not the view's text colour. The new comment says TextView puts its text colour back into the paint when it draws, and that init sets the outline's text colour as well. So the colour written to bt.color is probably overwritten by whatever text colour borderText already has. On top of that, nothing asks the view to redraw, so even a width change waits for an unrelated invalidation.

I will do what init already does: call setTextColor(textStrokeColor) on borderText before touching its paint, so the colour survives the draw. I still set the paint fields directly, because stroke width, style and join have no TextView setter. Then I call invalidate() on this view. I call it outside the let block so the view redraws even when borderText is null. A test should change the stroke colour after inflation and check that the drawn outline uses the new colour without any other trigger.